On a fresh card, the Themes tab of the classic launcher menu lists no built-in default theme. The built-in themes reach the theme folder only after the theme centre has run its scan, so until the user opens the theme centre, the tab offers nothing to switch back to.

The default theme should appear in the tab from the very first run, next to any themes already in the folder. "More" should still open the theme centre on its "more themes" page. Tapping a theme should still install it and tell the launcher that the classic theme changed.

Today the theme tab's loader, ThemeLoader, reads the installed theme.xml to learn which theme is in use. It then lists the .itz files in ThemeManager.CLASSIC_THEME_DIR and returns an empty list if the folder cannot be listed. Nothing in that path puts files into the folder. The code that copies the built-in themes to the card and registers them is ThemeManager.notifyScanStarted, whose comment says exactly that, and the theme centre's scan is what runs it. So on a card where the theme centre has never run, the folder is empty or missing. The tab then shows only the "More" entry.

The cleanest fix is to have the loader do what the theme centre's scan does: call ThemeManager.notifyScanStarted before it lists the folder, on every load. I give the loader a ThemeManager built from its context in the constructor. notifyScanStarted is package-private today and the loader probably lives in a different package, so I make it public.

I considered two other routes. One is to synthesise a "Default" row in the loader without any file behind it. That would need its own install path and would drift from what the theme centre shows. The other is to copy the theme once at launcher start-up. That would miss a card mounted later, or a card whose theme folder was wiped. Reusing the scan's own copy keeps one source of truth for what "built-in themes on the card" means.

Some edge cases need care. The copy now runs on each load, so I still need to check that notifyScanStarted does little work when the files already exist. It should skip existing files and not rewrite the database every time. It creates the root and classic folders when they are missing, which helps on a fresh card. If the card is not usable, listFiles can still return null, and the existing early return covers that. The call sits after the installed-theme lookup and before the listing, so a copy that fails outright still leaves the tab showing whatever the folder has.

The tests change with the behaviour. Rather than setting the external storage state, they mount the theme card at ThemeManager.THEME_ROOT_DIR, so the folder behaves like a real fresh card. The tab is reached as a user would reach it: the MENU key opens the menu and a tap hits "Themes". This replaces the old showTabByIndex(6) shortcut. Items are found by their text and tapped, instead of the test assuming that child 0 is the wanted row and calling performClick. The tab's entry count now includes the default theme. A screenshot of the tab is taken for review, which is why the test class runs Robolectric's native graphics mode.

The tests pin down two things. On a fresh card, the tab settles at two entries with the loading view gone. One entry reads "Default". Tapping "More" starts LauncherComponents.THEME_TAB_COMPONENT with the "state" extra set to "more_theme". With a "Blue" theme written alongside, the tab shows three entries, and tapping "Blue" still yields the com.vivo.launcher.theme.changed broadcast, with the existing checks on that intent kept.